The engine's execution-start code, and the input, data and node classes around it, are full of casts the compiler doesn't need: casting `input` to `EngineInput` before `getData()`, casting bare `null` arguments and field initialisers to a type, and casting the Decia engine to its observer manager. They make the code harder to read and trigger redundant-cast warnings. Please remove them. Behaviour must not change, and the code must still compile without ambiguous calls.

In `AbstractDeciaSeqEngine`, execution start casts `input` to `EngineInput` three times: to read the run context for the depth bookkeeping and observer setup, to pass it to `initRunContextAsObservable`, and to fill `engineData`. The declared type of `input` probably already exposes `getData()` with `getRunContext()`, so those casts add nothing. Once they go, the `EngineInput` import is unused. Some casts do real work and must stay. The `EngineData` cast on the `getData()` result stays, because that call returns a more general type. So do the `EngineWithWorkingMemoryInput` and `StandardWorkingMemory` casts on the working memory, which the existing comment says can throw `ClassCastException`. The `RunContextImpl` and `AbstractObservable` casts stay as well.

The same cleanup applies in the related classes. Drop the `(RunContext) null`, `(EngineData) null` and `(String) null` casts, the `(DeciaObserverManager)` cast around `nodeStarted` and `nodeEnded`, and the `First<String>` cast on the aggregate variable. Each one is only safe to drop if the static type already resolves.

The risky part is the bare `null` arguments. If any of those constructors or `createWorkingMemory` has an overload with the same number of parameters, an uncast `null` becomes ambiguous. That still needs a look, and the compiler is the real check.

A test should pin down that behaviour is unchanged. With no run context, `beforeEngineDepth` stays at -1. With a run context, the depth is incremented and the observers are wired. `engineData` and the working memory are set as before, and node observers still see `nodeEnded` when execution throws.